Several Robolectric tests (the side-menu test, the places-near-me list test and the my-route-from-my-location test) each set up the device location by hand: granting the fine-location permission, building a GPS Location and feeding it to the shadow LocationManager. They do it inconsistently. Some simulate a live fix with a timestamp, others only set a last-known location without one. I want a single shared way in the test host to place the device at a latitude and longitude, so every location test sets up the same realistic state.

Right now MenuTest grants ACCESS_FINE_LOCATION, builds a GPS Location for Essen with the current time, and calls simulateLocation on the shadowed LocationManager. PinListTest and RoutesTest grant the same permission but only call setLastKnownLocation, with no time set. The duplicated setup spreads the permission and provider details across tests and causes this drift. A last-known location without a timestamp is probably weaker than a simulated fix if the app checks freshness or listens for updates, though that still needs a look. MenuTest's version is the fullest, so I am promoting it into AppHost as a static placeDevice(latitude, longitude). It grants the permission, stamps the time and simulates the location. AppHost already serves as the shared setup point, so the helper belongs there rather than in a base test class.

Each test then calls AppHost.placeDevice with its own coordinates before starting the activity. That lets me drop the now-unused imports in MenuTest: Manifest, Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf. AppHost in turn needs Manifest, Context and LocationManager imported, and I'll tidy its import order while there. The existing assertions on the "Places" list and the my-route flow have to keep passing with a simulated fix in place of a bare last-known location.